When the jokes or comics lists get a 200 response whose body is not JSON, the screens should stay empty rather than break. This happens, for example, when a network's sign-in page answers in place of the app's server. The same goes for a response that reports success but carries no data. Both screens should show no items in that case and keep working, the way they already do when the server reports a false result. A test should cover both kinds of answer on both screens.

Right now the success handlers in DuanziFragment and CartoonFragment run the body through JSON.parseObject into a BaseResponse. When the result is true, they pass getData() to JSON.parseArray. A body like an HTML sign-in page makes fastjson throw inside onSuccess, and nothing catches it. A body of {"result":true,"message":""} has no data, so parseArray probably returns null. In DuanziFragment that null is assigned straight to dzlists and then handed to dzContentAdapter.list, so the adapter ends up holding a null list. CartoonFragment already checks for a null list before showCartoons.

I want a body that can't be parsed to count the same as a false result. So I'll wrap the parsing in a try/catch that swallows the exception and leaves the screen as it was. In DuanziFragment the list is already cleared before parsing. I'll parse into a local list and assign it to dzlists only when it isn't null, so the adapter always gets a real, possibly empty, list. Checking the body's content type first is another option, but it wouldn't catch malformed JSON that claims to be JSON, so catching the exception covers more.

For the test, I'll stop the stub server and put a bare HttpServer on the loopback port 80 that answers every path with a fixed body. I'll run it twice: once with an HTML page and once with the result-true-but-no-data JSON. Each time I open row 2 and row 0. Row 2 should show a dz_List with count 0, and row 0 a mViewPager adapter with count 0. I'll wait until the server has actually answered, then step a little so the callback has run before I check. I'll stop the server in a finally block so port 80 is freed for the next body.